Refactor FrameStreamer so channel settings are framed in one place. sendChannelConfig (packet type 1794) and setChannelColor (packet type 1796) each build their own PacketHeader and PacketInfo. Each then encodes header, info and ChannelConfig2 as ISO-8859-1 strings and sends the result. The two copies can drift apart, for example in the magic value, the length calculation or the error handling. This is a behaviour-preserving refactor: both calls should put exactly the same bytes on the wire as today, with the framing written only once.

Today both sendChannelConfig and setChannelColor fill a ChannelConfig2 and then repeat the same framing sequence. Each creates a PacketHeader and PacketInfo and sets packetInfo.type to a literal, 1794 or 1796. Each sets packetInfo.length to ChannelConfig2.size(), sets packetHeader.magic to 825307441 and packetHeader.length to infoHeaderSize plus the info length. Each then concatenates the three encoded parts as ISO-8859-1 strings, returns silently on IOException, and calls send. The only real difference between the two copies is the type number. The fields differ too, but they are set before framing begins.

I'll pull the framing into a private helper that takes the packet type and the prepared ChannelConfig2. Both public methods keep building their own config, including the command == 10 special case in sendChannelConfig, and then call the helper with their type. I'm passing the type as a parameter rather than keeping per-type wrappers, because the numeric type is the only thing that varies. The existing doc comment on setChannelColor already documents the 1796 meaning. I could make the helper more generic over any encodable payload, but the other senders in this file probably use different payload classes and lengths. I'd want to check those before widening it, so for now it stays specific to ChannelConfig2.

Behaviour must not change. The encode order, the charset, the early return on IOException without sending, and the magic and length values all move into the helper unchanged. No signatures change, so overrides and callers are unaffected. A test should capture the string passed to send for both methods, with representative arguments including command 10. It should check that the bytes match what the current code produces, especially the type field (1794 or 1796) and the header length.